The Firebase event logger refers to unit and pair values through unclear types, `Unit` and `k_2` from the `pu` package, rather than Kotlin's own `kotlin.Unit` and `kotlin.Pair`. Other parts of the app are moving to the standard Kotlin and coroutines types, so this logger should too. The goal is for event parameters to be typed as ordinary Kotlin pairs and for completion to return the real Kotlin unit. Logging behaviour must not change.

Right now `FirebaseEventLogger` imports `pu.Unit` and `pu.k_2`. When the token task has already finished, it assigns `Unit.a` after `enableAndFlush`. It also treats every event parameter as a `k_2`: it casts the list to `k_2[]` before building the `Bundle` through `l_2.j`, casts each item when filling the `LinkedHashMap`, and builds new `k_2(key, value)` objects when turning map entries back into parameters for `AnalyticsEvent.withParameters`.

Neighbouring code is switching to `kotlin.Unit.INSTANCE`, the `Function0`/`Function1`/`Function2` interfaces, `StateFlow` and `Job`. If whatever builds `AnalyticsEvent.parameters` starts producing `kotlin.Pair` while this logger still casts to `k_2`, the array cast and the per-item cast would probably fail at runtime. So I am swapping the imports and every use together rather than adding an adapter. A conversion layer would keep two pair types alive for no benefit.

The loop still reads `pair.r` and `pair.s`. Those reads need a look against the accessors `kotlin.Pair` actually exposes, and I should confirm that the `pu` types are no longer referenced from the files not shown here.

A test should pin down three things:
- an empty parameter list still produces an empty `Bundle`;
- the map round trip keeps keys, values and insertion order;
- the already-completed task path returns the Kotlin unit and calls `enableAndFlush` with an empty string when the result is null.